The analytics bridge class has parameter names that mislead anyone reading it. The factory that returns the shared connector calls its app argument `notificationDisplay` and its event subscriber `isShown`. The user-property methods take a bare `str` and `z`, and they pass a prefix through as `propertyKey`. A reader has to guess what each argument is and can easily pass the wrong one. The names should say what each value is: the app, the subscriber, the origin, the property-name prefix and the include-internal flag. Behaviour must stay exactly as it is.

Today `getInstance` takes an `AppInstance`, a `Context` and a `Subscriber`. It null-checks all three and the application context, then builds the single instance under double-checked locking. When the app is the default app, it subscribes to `DataCollectionDefaultChange` and puts `dataCollectionDefaultEnabled` into the config Bundle. The parameter names have nothing to do with these roles. `notificationDisplay` is the app and `isShown` is the subscriber, so a line like `isShown.subscribe(...)` reads as nonsense.

The other two methods have the same problem on a smaller scale. `getConditionalUserProperties(str, propertyKey)` forwards both values unchanged to `measurementSdk.getConditionalUserProperties`. From the way it is used, the first value is probably an origin and the second a property-name prefix rather than a full key. `getUserProperties(boolean z)` passes `z` as the third argument to `measurementSdk.getUserProperties(null, null, z)`, which is probably the include-internal flag. I want each name to state its role: `app`, `subscriber`, `origin`, `propertyNamePrefix` and `includeInternal`.

A pure rename is the right scope. Restructuring the factory or changing what the subscription handler does would turn a readability fix into a behaviour change, and that is not what is being asked. Java binds arguments by position and an override does not have to match the interface's parameter names, so callers and the `AnalyticsConnector` declaration compile unchanged. I still need to check whether any Javadoc on these methods mentions the old names and update it if so. The comments inside `getInstance` already describe the roles in general terms and can stay as they are. The same clean-up is going through other files in this change set, so I will keep the naming style consistent with those.

Nothing about runtime behaviour should move, and the tests should pin that down. `getInstance` should still throw on a null app, context, subscriber or application context. It should still return the same instance on later calls, whatever arguments those calls pass. The default-app branch should still subscribe and still set `dataCollectionDefaultEnabled`. `getConditionalUserProperties` should still return one converted entry per Bundle, in the same order. `getUserProperties` should still forward its boolean unchanged.